The composable wrapper lambdas in app.ui.components, such as SelectionLayoutLambda, implement project-local function interfaces (ud.e_2, ud.c_2 and the like). They expose their call through an unclear method named H. Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions arities with an invoke method. Until these classes use the standard two-argument function type, and their captured callbacks use the standard one-argument type, they cannot be passed where Kotlin function values are expected.

SelectionLayoutLambda extends Lambda with arity 2 but implements ud.e_2, and its body lives in H(first, second). That method casts the first argument to the composer, reads the second as a Number without using it, and forwards the captured fields to wc.b_2.e. It passes this.flags with bit 0 set as the flags word. The style field and constructor parameter are typed ud.c_2. I want the class to implement Function2<Object, Object, Object> and rename H to invoke so the override lines up with the standard interface. I also want style typed as Function1. Wrapping with an adapter would leave the odd interface in place, and retyping is simpler since the body does not change.

The class comment warns that field names do not match their forwarded positions. So I touch only types and the method name, and keep the constructor assignments and the forwarded argument order exactly as they are. wc.b_2.e probably has to accept a Function1 in the style position, so its signature needs a look. The sibling lambdas change in the same way: SelectionTextLambda, PlaybackControlsLambda (where ud.f_2 becomes Function3) and ChipLambda (where ud.a_2 becomes Function0). Any callers that construct these classes with ud types must be updated. A test should call invoke through a Function2 reference and check that wc.b_2.e receives the captured arguments in the same positions, with the flags bit 0 set.